Fragments such as MainFollowsFragment still extend the legacy BaseFragment2 rather than the shared base fragment in the base package. This leaves two parallel fragment hierarchies. Move these screens onto the common base so lifecycle handling is consistent and the old base can eventually be retired.

MainFollowsFragment currently imports com.obnetix.app.BaseFragment2 and extends it. Other screens in the same situation include NearbyLivesFragment, the Ktv and LiveGroup accompaniment lists, ShortVideoPageFragment and MeFragment. The base package already has a BaseFragment next to BaseActivity, which this file imports. Keeping two bases means behaviour can drift between screens. The fix is to change the import and the superclass to com.obnetix.app.base.BaseFragment in every subclass together, rather than keeping a shim that aliases one name to the other.

The swap only compiles if BaseFragment provides whatever these subclasses inherit and override from BaseFragment2. I still need to check that for each file: lifecycle hooks, visibility callbacks, and helpers tied to Disposable or the EventBus registration that MainFollowsFragment's @Subscribe-style ThreadMode usage relies on. Differences in when the base registers or unregisters could change behaviour silently. A test should confirm that the follows tab still gets BackToTopEvent and that subscriptions are released on destroy.